In AlertEventManager, the private helper that schedules expiry for an enabled alert event is named scheduleExpire2. No first version exists, so the "2" suffix suggests a variant where there isn't one. Its own debug log already calls it scheduleExpire(), so the name should match what it does and what it logs.

Right now addAlertEventInternal calls scheduleExpire2(eventKey, event) only when event.isEnabled(). Disabled events stay cached and counted but never expire on their own. The helper itself logs "scheduleExpire() : eventKey = ..." when debug logging is on. The log prefix and the method name disagree, which makes tracing confusing. I see no sibling scheduleExpire in the parts of this class I'm touching, but I should confirm no other method already has that name and signature before renaming, so the rename doesn't clash or become an overload.

This is a pure rename. Because the method is private, only call sites in this class need updating, and the call in addAlertEventInternal is probably the only one. I still want to search the class for other uses. No behavior changes: the log text, the enabled check and the expire timer indexing by start time stay exactly as they are. No test needs to change. Compiling the class is enough to confirm every reference was updated.